The activities spell out framework and support-library types by their full package names inline, such as `android.support.v7.app.ActionBarActivity` in class declarations. This makes the code noisy and hard to read. The types should be imported and referred to by their simple names, with no change in behaviour.

Right now `InfoActivity` extends `android.support.v7.app.ActionBarActivity` written out in full. The other activities do the same: `ExpansionDownloaderActivity`, `AartiReadActivity` and `AartiPlayerActivity`. `AartiPlayerActivity` and `AartiReadActivity` also inline `ActionBar`, and the player inlines `LinearLayout` and `ActionBarDrawerToggle`. The read activity inlines `View` and `Font`. None of this is needed. In `InfoActivity` nothing else imports a class named `ActionBarActivity`, so I can add `android.support.v7.app.ActionBarActivity` next to the other imports and use the short name. The superclass stays exactly the same.

I'll make the same change across the sibling files so the style matches. Where a simple name is used without a new import, as with `View`, `Font` or `LinearLayout`, I still need to check that the file already imports it or that it is in the same package. I also need to check that no other `ActionBar` import clashes. This is a pure refactor. A clean compile and the existing behaviour are the only things to confirm, so no new test is needed.